The battery temperature listener in BatteryMonitor has two bits of noise. It builds a log-style StringBuilder on every temperature change, and nothing ever reads or prints it. It also boxes the temperature by hand before formatting the alert text. Tidy both up so the listener is easier to read, without changing when or what it alerts.

In the callback `a(float preTemperature, float temperature)`, the code first creates a StringBuilder describing the previous and current temperature and then drops it. It is never logged or assigned, so it only allocates garbage on each temperature change. After that, the alert text comes from `context.getString(R.string.dq, Integer.valueOf((int) temperature))`. Since `getString` takes varargs Object, autoboxing gives the same Integer, so the explicit `Integer.valueOf` is redundant.

I'll delete the unused builder, not turn it into a real log call. Nobody has asked for logging, and adding output would change behaviour. I'll also pass `(int) temperature` straight through. The threshold check against the config value, the settings gate, the time throttle on `PREF_KEY_LAST_NOTIFY_HIGH_TEMPERATURE_TIME` and the wake lock all stay as they are. The truncating cast is kept too, so the displayed number is the same. A test should confirm that the alert string still shows the truncated integer temperature, and that alerts still fire only under the same conditions.